The loops in setPrefix that walk over online players and their permission groups are written with a raw Iterator, explicit casts and a manual index loop. This makes the method awkward to read and maintain. It should be tidied into plain idiomatic Java, with no change in behaviour.

Right now setPrefix goes over Bukkit.getOnlinePlayers() with a raw Iterator and casts each element to Player. It then copies collection.get() into a local Group array, saves its length in j and indexes through it to add each group name to list. Both loops do simple sequential traversal, so enhanced for loops express the same thing without the raw type, the cast or the temporary array and counter. The outer loop keeps the name current and the inner one keeps group, so the body that follows needs no edits.

Once the change is in, the java.util.Iterator import has no use and should go. Order of iteration and the contents of list stay as they are, since the enhanced for loop walks the collection and array the same way. The player parameter is still unused inside the loop. That is untouched here but probably deserves a separate look. A test should check that each online player's group names still end up in list in the same order.